The upload scheduler still refers to the project's old names. It uses NetworkUtils for connectivity checks, UploadRequest for repeating upload requests, and LocationData as the type of the recent-location list. Elsewhere the codebase has moved to ConnectivityUtil, TimeRangeQuery and LocationRow, and other classes now reach location data through UploadScheduler, where they used to go through RawDataManager. Until the scheduler is brought in line with those names it disagrees with the classes around it and the project will probably not build. Its behaviour, including when it uploads and under what network conditions, should stay exactly as it is.

Several names in the scheduler are stale. The network gate in the upload path checks Wi-Fi only when MonitorFlags.uploadRawDataOnlyOnWifi is set and the caller is not UploadTrigger.APPLICATION. Otherwise it checks for any connection. It then checks for IP traffic and reads the active network type name for RawDataUploader.sendRawData, and all of this goes through NetworkUtils. The repeating-upload field and scheduleRepeatingUpload take an UploadRequest, and getRecentLocationData is declared to return List<LocationData>. The surrounding code has moved on. ArrivalDetector builds a TimeRangeQuery through TimeRangeQuery.TimeRangeQueryBuilder with UploadScheduler.UploadTrigger.PLACE_ARRIVAL and passes it to the scheduler. GpsStateController now imports LocationRow and UploadScheduler and calls UploadScheduler.getInstance().getRecentLocationData(...). The scheduler is the piece that has not caught up.

The fix is a straight rename at each use site. Each NetworkUtils call becomes the matching ConnectivityUtil call: isWifiConnected, isConnected, hasIpTraffic and getActiveNetworkTypeName, each with the same context argument. UploadRequest becomes TimeRangeQuery on both the repeatingRequest field and the scheduleRepeatingUpload parameter. LocationData becomes LocationRow in the getRecentLocationData signature. I could try to keep the old names as aliases or adapters, but these are internal types that callers already use under their new names, so duplicating them would only hide drift.

The getRecentLocationData return type has to agree with what locationDataManager.getRows actually returns. I believe that is now LocationRow rows, but I should confirm it. I also need to check that TimeRangeQuery exposes every accessor scheduleRepeatingUpload reads from the request. The rule that a new request is ignored while one is active stays as it is, and so does the Preconditions.requireNonNull check. The imports at the top of the file need a look, since they probably still reference the old classes.

Tests should show that behaviour is unchanged. With the Wi-Fi-only flag set and a non-APPLICATION caller, only the Wi-Fi check gates the upload. With an APPLICATION caller, any connection is enough. If there is no IP traffic, networkNotAppropriate is set. A second scheduleRepeatingUpload while one is active is ignored. getRecentLocationData still passes durationInSeconds and isGpsRequired through unchanged.